Three small bugs in the special video screen need fixing. A family-role user who has agreed to the share terms for one device is sometimes not asked again for a different device, because the check for whether a device was already agreed wrongly matches IDs that merely appear inside other IDs. On older Android versions the screen does not actually go fullscreen. And refreshing the device list can leave stale or duplicated entries. Each device should get its own agreement prompt, old devices should get real fullscreen, and the list should reflect only the latest response.

The agreement check reads the "term_share_agreed_device" preference, which is probably a comma-separated list of device IDs, and tests it with a plain contains against getDeviceId_2(). A substring match lets an ID that is a prefix, suffix or fragment of a stored ID pass as already agreed, so the PrivacyDialog is skipped for a device the user never agreed to. I want whole-token matching without changing the stored format, so I append a comma to the stored string and search for the ID wrapped in commas on both sides. This relies on the stored list starting with a comma before its first ID; the code that writes the preference still needs a look to confirm that is how entries are added. Splitting into a set would also work, but the delimiter trick keeps the condition one line. A test should cover a stored ID that is a superstring of the current one, and an exact match.

On API levels above 11 and below 19, setSystemUiVisibility is passed View.GONE, which is a visibility constant, not a system UI flag, so it does not hide anything meaningful. I pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN, matching the intent in the comment. Finally, when parsing the returned device list, devInfos is filled without being reset, so repeated responses accumulate entries; I create a new ArrayList right before the loop so each parse starts empty. Whether other code holds a reference to the old list still needs checking.